The clearable text-input widget in the `mvp.ui.widget` package is being renamed from `ClearEditText` to `ClearEditTextView`. The phone, SMS-code and captcha fields on the find-password code screen still refer to the old name. The build fails until they refer to the new widget. The binding has to keep attaching each field to the same view ID with the same behaviour.

`FindPwdCodeActivity_ViewBinding` imports `com.cyvitec.fresh_arrive.mvp.ui.widget.ClearEditText`. It looks up `edt_phone_pwd`, `edt_sms_code_pwd` and `edt_tu_code_pwd` through `Utils.findRequiredViewAsType` with `ClearEditText.class` as the expected type. The activity's `@BindView` fields are being retyped to `ClearEditTextView`. The same rename is happening in `FindPasswordActivity`, its binding, `RegisterActivity` and `MyInfoActivity`. Once that lands, this binding would assign a `ClearEditText` result to `ClearEditTextView` fields and would also name a class that no longer exists, so it would not compile. The fix is to switch the import and the three `.class` arguments. The IDs, the field description strings, the click listener wiring and `tvMsg` stay as they are.

I am not touching the widget's behaviour, only the type name in the binder. Keeping a typealias-style subclass under the old name would leave two names for one widget, so I am doing a clean rename instead. One edge case is the layout XML. It probably declares the widget by its fully qualified name, and if it still says `ClearEditText`, inflation or the cast in `findRequiredViewAsType` would fail at runtime, so I need to check the layouts for this screen. Afterwards I should search for any leftover `ClearEditText` references. A quick check would open this screen and confirm that all three fields bind without a ClassCastException.